The banner wrapper no longer matches the reworked ad-network base class, event interface, metadata-extractor contract and mediator data object, so it does not compile against them. It needs to implement the current contract again, including reporting which SDK did the mediating. Its behaviour must stay as documented: getSdk is always ADMOB, getAdSdk reports the network from the ad info or NONE after destroy, and getters return null or defaults after destroy. Two gaps should also close. A missing ad unit id must not break the non-null promise, and the placement id should come from the ad info.

Right now BannerAdWrapper overrides methods that the reworked BaseAdNetwork2 and AdEvents probably no longer declare: onActivityResumed, onStopped, getContainer, getListener, getAdResult, getAdFormatConfig, getAdString. It also calls methods on its extractor and on MediatorExtraData under their old names: setView, extractAdString, getAdResult, getSdk, getAdInfoValue, getAdString(getAdSdk(), getSdk()), getAdFormatConfig, release. The contract has moved, so I need to bring this class in line with it without changing the behaviour the class comment and inline comments promise.

Most of the work is renaming. onActivityResumed becomes setActivity, onStopped becomes stop, getContainer becomes getAdContainer, getListener becomes getMetaDataExtractor, getAdResult becomes getAdJsonType (backed by the extractor's getJsonType), getAdFormatConfig becomes getAdSize (backed by adInfo.getFormatConfig), and getAdString becomes getNetworkName. On the data side, adInfo.getSdk becomes getAdNetworkSdk, the ad info string comes from getAdNetworkName, and release becomes clear in destroy. getSdk, getSpotId, getAdType, getAdInfoString and getAdMetaInfo probably no longer sit on the base type. I'll keep them as plain public methods and drop their @Override so they still compile for any direct callers. The base type now also wants the mediating SDK. I'll take it from adInfo and fall back to AdSdk.NONE when adInfo is null, the same way getAdSdk does.

The change that needs the most care is the fallback in getNetworkName. Today a non-primary wrapper casts adapterWrapper to DefaultMetaDataExtractor to hand it the loaded ad. That cast only works for one implementation; any other extractor throws, the catch logs it, and extraction then runs without the ad. The extractor contract probably exposes parseAdView taking a weak reference, and onAdLoaded can switch to it from setView with viewRef. So I'll wrap the ad in a new WeakReference and call that. The cast goes away and every extractor gets the ad the same way. I'll keep the try/catch, because parsing an arbitrary object can still fail. The replacement for extractAdString is getMarkup, which may return null, so I'll map null to "" to keep the @NonNull promise. The preference order stays the same: the adInfo name first, then the extractor when that name is empty, then "".

There are two small behaviour fixes. getAdUnitId returned adInfo.getAdUnitId() without checking it, so a null id from the data object would break the non-null contract. I'll return "" in that case too. getPlacementId read from the extractor, but the placement belongs to the mediation data, so it should read from adInfo, giving null when adInfo is gone.

Other parts of the project that still call the old names on this wrapper, on MediatorExtraData, or on the extractor have to move with it. I'll search for onActivityResumed, getListener, getAdString, getAdFormatConfig, extractAdString and setAdObject. DefaultMetaDataExtractor probably needs to handle parseAdView when it is given a non-view ad object, and that needs a look.

Tests should pin down these points. getSdk stays ADMOB. getAdSdk and getMediatorSdk return the adInfo values, and NONE after destroy. getAdUnitId returns "" both when adInfo is null and when its id is null. getPlacementId follows adInfo. For getNetworkName: a non-empty adInfo name wins; an empty name falls through to the extractor, with a non-primary wrapper passing the ad to parseAdView first; null markup gives ""; with no extractor the result is the adInfo name or "". An extractor that throws in parseAdView must still produce a result. After destroy, getAdContainer returns null and getAdSize returns a default banner config.